The series info row presenter imports leanback widget types under short, unclear names such as b2 and d_2. It builds its action objects and declares its view holder's base class through those names. Nobody can tell what the code depends on or what the action listener receives without tracing the names back. The sibling presenters, fragments and interfaces have the same problem. This file should refer to the standard androidx leanback types by their real names. Behaviour must not change: the same action ids and payloads should reach the listener, and the view holder should still plug into the row presenter machinery.

The presenter sends three kinds of clicks to `actionListener.onItemClicked`, each as an action built from the unclearly named `d_2` with a fixed id. The more-info label sends id 2 with `content`. The play button sends id 1 with `model.latestAvailableEpisode`. The record status listener sends id 3 with `content`, but only when `newStatus` is true, after it re-runs `bindView` and `bindActions`. `InfoModuleViewHolder` extends `b2.b` and also implements `InfoModuleView`. From how they are used, `d_2` is probably leanback's `Action` and `b2.b` is `RowPresenter.ViewHolder`. I want to confirm that before swapping names, because the listener downstream probably dispatches on `Action.getId()`, and the row presenter probably casts holders to `RowPresenter.ViewHolder`.

The fix is to import `androidx.leanback.widget.Action` and `androidx.leanback.widget.RowPresenter` and use them directly. The other option would be to keep the short names and add comments. That leaves every caller just as hard to read, and it would not match the related files, which are moving to the real names together: `MovieInfoRowPresenter` uses the same `Action` ids and the same view holder base, and `BrowseBaseFragment`, `LiveInlinePlayer` and `EpisodeCardPresenter` switch to `ArrayObjectAdapter`, `Presenter`, `Presenter.ViewHolder`, `ListRow`, and so on. Because `SeriesInfoRowPresenter` and `MovieInfoRowPresenter` share this listener contract, they have to change together.

The ids 1, 2 and 3 and their payloads must stay exactly as they are, and so must the guard on `newStatus`. The check on whether a series recording is already set, which keeps the record button visible with no recordable channels, is not touched. A test should click play, more info, and a record status change to true, then assert the action id and the object passed. It should also check that a status change to false dispatches nothing, and that `InfoModuleViewHolder` is an instance of `RowPresenter.ViewHolder`.